MultiConfBottomWidget fetches its MultiConfController through a class named `w` and methods named `a`. These are unclear names that probably do not exist in the published androidx lifecycle library, so the widget does not build against it. The widget should get the controller through the public ViewModel API while still sharing the activity's instance.

Right now, when the view is created, the widget imports `androidx.lifecycle.w` and sets mController with `w.a((FragmentActivity) activity).a(MultiConfController.class)`. The comment there says this is the only place mController is assigned, and the click and menu handlers depend on it. The call reads like "provider for this activity, get this class", so I'll express that with `ViewModelProviders.of(activity).get(MultiConfController.class)`. The owner stays the hosting FragmentActivity, so the widget keeps the same controller that the activity's other widgets and fragments are meant to share.

I could use `new ViewModelProvider(activity)` instead. But the companion edits in MultiFloatView and MainContactListFragment, and the new MultipleConfActivity, all use ViewModelProviders, so I'll stay consistent. The `(FragmentActivity)` cast stays as it is. The other unclear lifecycle and fragment names across the project are being replaced the same way. A test should check that the widget's controller is the same instance the activity gets for MultiConfController.